When the app fetches its remote config, the start page URL in the result is put on the message but never reaches anyone. The handler only acts on a successful device report, so the caller never learns which start page to show. The start page from a successful config result should be passed on to whoever requested the config, so the app can show it.

Right now ConfigHandler.onHandleMessage switches only on whatReport, marking device info as reported. For a config result, the callback already parses the data, sets versionCode, calls AppNetConfig.updateInfo and stores config.data.startPage in message.obj. The handler then ignores whatConfig, so the payload is dropped, and a comment even admits it. The fix is to add a whatConfig case that hands msg.obj, as a String, to the handler's target through TextCallback.onMessage.

I cast the target to TextCallback instead of adding a new interface method on BaseHandler, since only this handler needs it. That means whoever builds a ConfigHandler must pass a target that implements TextCallback, and those call sites probably still need a look. Otherwise the cast throws ClassCastException. Failures don't reach this case, which I should confirm against the what values set on the failure path. startPage itself may be null, so the receiver should cope with that. I also update both comments. A test should check that a successful config result delivers the start page string to onMessage, and that whatReport still sets the report status.